Two problems in the Play tab's camera screen need fixing. If the user taps the capture button while AR is still starting up, or after it failed to start, the app still tries to take a capture even though there is no AR view to capture from. It should simply ignore the tap until AR is ready. Also, when a location change locks or unlocks the overlay while the label selector is open, the selector is rebuilt but the old copy stays on screen, so the user sees two. Only one selector should ever be shown.

Today `cameraCaptureButtonTapped` starts straight into its try block: it plays `_cameraClickSound` and goes on to the capture without checking whether AR has finished initialising. `_arView` is probably still null during that window, and stays null after a failed start, so an early tap reaches capture code that has nothing to work on. I'll return early when `_arView` is null. That one check covers both the still-loading case and the failed case. I prefer it to disabling the button, because the button is visible in its loading state (`camera_button_loading`) and already takes taps. While I'm in this area, the teardown path that frees AR components never releases `_cameraClickSound`, so I'll release it there when it isn't null.

For the labels, `reloadLabels` nulls `_chooseLabelScrollView` and `_chooseLabelSelector`. Its own comment admits this does not remove the old view from its parent. When `_chooseLabelOpened` is true it then builds a fresh selector, so after an overlay lock change the layout holds both the stale one and the new one. The fix is to detach `_chooseLabelSelector` from its parent before dropping the references, and only when it isn't null. I'm assuming the parent is a ViewGroup whenever the selector exists. That is probably true wherever it gets attached, but I'll confirm it.

For tests, the capture case needs AR to still be initialising at the moment of the tap. Holding the lock on `Vuforia.class` should keep initialisation waiting. Inside that block I'll build the activity, switch to the Play tab, and tap the loading camera button. Then I'll assert that no `NestableImageView` appears under the root, which would be the sign that a capture happened.

For the selector, I'll give module 401 a lock location control near Melbourne with `inside` set to true, then open the Play tab and the label selector. Next I'll simulate a location fix in Sydney, far from the control, which should unlock the overlay and trigger the rebuild. After idling, exactly one HorizontalScrollView should remain in the tree. The test needs the Context, LocationManager, HorizontalScrollView and collection imports.